The intro slide fragment that shows a drawable with app info no longer builds, because the helper and base-slide names it relies on have moved or been renamed across the project. It should compile again, with its title styling and image sizing behaving as before.

Today the fragment wraps `titleText` in a SpannableString and looks up the app name with `AppHelper.getDisplayName(true)`. It enlarges the first occurrence of that name to 1.3 times, and leaves the title unstyled if the name is absent. When `drawableType == 1` it sets the image height from `DisplayUtils.dpToPx(requireContext(), 200.0f)` and makes the width equal to the height. The other classes are being moved onto the consolidated helper names (`showStartInBackgroundToast`, `getUsableDisplaySize`, `getOrientation` and similar), and these three references probably no longer resolve.

I map each one directly rather than adding shims. The slide's title is now `title`, and that is nullable, so I fall back to an empty string. A null title then gives an empty span with no name in it, which keeps the existing unstyled path. The app name comes from `AppHelper.getAppName(true)`, and dp conversion moves to `WindowUtils.dpToPx` with the same 200dp value.

A test should check three things:
- a title containing the app name gets only its first occurrence enlarged;
- a null title or a title without the name stays plain;
- the type-1 image stays square at 200dp.